The SCSP account bridge goes by different types in different places. The bridge FindApplication builds and hands to PkiScspManager's scspSupplier is not the same type that PkiScspManager declares. Product fetches should use the one shared account bridge the rest of the app sets up, so SDK calls see the cached account.

PkiScspManager declares scspSupplier as a lateinit scsp.ScspSupplier. FindApplication is moving to import app.state.PlaceStore under the alias ScspBridge. PlaceStore now carries the account cache, the SDK Client, and an AccountSupplier whose getAccountId sets ready and calls the listener when no account id is cached. If the manager keeps the old type, the bridge FindApplication builds cannot be assigned to it, or the manager ends up with a different object than the one the SDK's accountSupplier reads. The smallest fix is to change only the declared type to PlaceStore and keep the property name scspSupplier, so existing callers and the assignment site stay as they are. The type's own comment says the first commit names it scsp.ScspSupplier in the start-up account collector, so that place probably needs a look too.

The lateinit behaviour does not change. Reading scspSupplier before FindApplication assigns it still fails. A test should check that the PlaceStore FindApplication creates is the same instance PkiScspManager holds. It should also check that after the account cache is filled and Client.update runs, the client carries that account id and token. Finally, it should check that an empty account id sets ready and notifies the listener.